Every overridden method in the intruder log list adapter starts with a call into a helper class, `com.pnf.dex2jar0`, whose purpose is unclear. The call does nothing the adapter needs, yet it ties the adapter to that class and clutters each method, including the click listener for the preview image. I want the adapter to stop depending on this helper. The list must look and behave exactly as it does now: row and title creation, binding, the preview tap that opens the image viewer, and the stable and item IDs must all stay the same. The goal is an adapter that is easier to read and maintain.

Each method in `IntruderListAdapter` begins with the same statement, `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. This covers `onCreateViewHolder`, `onBindViewHolder`, the anonymous `onClick` on `previewView`, `getStableId`, `getItemId`, `createViewHolder` and `bindTitle`. The result is discarded, and nothing after it in any of these methods reads state from that class. The real work follows the call: inflating `R.layout.cd` with the parent and `attachToRoot` false, inflating `R.layout.ce` with a null parent, setting the name and title text, building the image path from `CameraController.storageDirectory`, summing the characters of `intruderTimeText`, and returning `hashCode()`.

The need is simple. The adapter carries an import and seven calls that serve no visible purpose and make every method harder to read. I can't tell from the adapter what `a()` and `b(int)` do, so before removing them I'll open the class and confirm it has no side effect the app relies on, such as state that something else reads later. If it only flips or reads a flag, dropping the calls is a pure cleanup.

The direct fix is to delete each call and the `com.pnf.dex2jar0` import, leaving every other statement alone. I considered wrapping the call in a single helper, or keeping one call in the constructor, but either would keep a dependency I can't justify. Deleting is the smallest change that meets the goal. The comments about the two inflation modes and about how the image path is built stay, since they describe behaviour that doesn't change.

There are a few edge cases to keep intact. The `onClick` closure still uses the final `item`, and it still passes an empty string when `imagePath` is empty. `createViewHolder` still inflates without a parent, so `TitleViewHolder` keeps setting its own layout params. `getStableId` and `getItemId` must return the same values as before, because sticky headers and RecyclerView identity depend on them. The same helper is probably called from other classes too, so I'll search the project for its remaining uses. Once nothing references it, the class itself can probably go as well.

A test should pin down behaviour, not the absence of the call. For a known `intruderTimeText`, `getStableId` should return the same character sum as today. `getItemId` should equal the item's `hashCode()`. A preview click with `imagePath` "a.jpg" should start the image viewer with storageDirectory plus separator plus "a.jpg", and with an empty path it should pass "". Binding should set the name text and the title text from the item's fields.